The helper class that collects object state and invokes observer methods for assertion generation is called AssertionGenerator2. The name says nothing about its role, and it reads like a second copy of AssertionGenerator. Callers refer to it variously as an execution tracker or a resolver. The class should be renamed to describe what it does, with every reference updated and no change in behavior.

AssertionGenerator keeps an instance of AssertionGenerator2 in a field named executionTracker. It builds that instance from codeCoverageMembers, calls toAssertions on it with the result and context, and passes it into AssertionFactory. AssertionFactory stores the same object as "resolver" and calls collectAssertions on it. The strategy classes InstanceStrategy, EqualsStrategy, MethodStrategy and ObjectStateAssertions use its static isAssertable, invokeRecorded and invokeGuarded methods and its nested InvocationResult type. It collects assertions, so I'm renaming the class to AssertionCollector. I'm also naming the field and the factory parameter "collector". That replaces two different names for one object with a single one. The class's logger should use the new class name too.

This is a pure rename, so I'll keep every method signature and every call order the same. That includes the point in AssertionGenerator where toAssertions runs before AssertionFactory is built. The strategy imports must also switch to the nested AssertionCollector.InvocationResult. Any remaining references elsewhere, such as tests or reflective lookups by class name, still need a search. Existing tests should pass unchanged once compilation succeeds.